The flight-time hit-rate bins class reads as if it bins by distance and interpolates by speed. Its edge table, its interpolation table and the parameters of its bin lookup and hit-probability method all carry distance or speed names. Every value actually involved is a bullet flight time, and the second table holds one representative flight time inside each hit-rate bin, not edges. The misleading names invite callers to pass the wrong quantity and make the interpolation hard to check. I want the names and comments to say what the values are, with behaviour exactly as it is now.

The class keeps per-bin shot and hit counts. It blends them with a prior (30 pseudo-shots) to get a hit rate for each bin. binFor counts how many entries of distanceEdges are at or below its argument, so seven edges give eight bins. The constructor insists on one prior per bin. hitProbability walks speedEdges with a strict greater-than and interpolates logits on a log scale between neighbouring entries. It clamps to the end bin's rate below the first entry or past the last one, then applies a small logit shift for power away from 1.5. binLabel and reportBins print ranges from the same edge table.

The trouble is purely in the names. The log line already says "Flight-time hits", and the edges 10, 15, 20 up to 75 are tick counts. Yet the table is called distanceEdges and binFor takes a "distance". Worse, hitProbability takes a "speedMultiplier". The table it walks is called speedEdges and is documented as "speed edges", but those eight values are 8, then the square roots of 150, 300, 600, 1200, 2200 and 4125, then 90. Each root is the geometric mean of two adjacent flight-time edges, for example sqrt(10·15) or sqrt(55·75), so every value falls inside one hit-rate bin. That is why the interpolation index doubles as a bin index. These are bin centres in flight-time units, and log-scale interpolation between geometric centres is the natural choice. Nothing about speed is involved.

So I rename distanceEdges to flightTimeEdges and speedEdges to binCenters. The parameters of binFor and hitProbability become flightTime, and the floored local becomes time. I also rewrite the doc comment to say there are eight flight times, one inside each bin. I could instead leave the names and add explanatory comments, or wrap flight time in its own type. Comments would still leave call sites reading "speed", and a wrapper type is far more churn than this needs. A straight rename fixes the confusion at every use without touching the arithmetic. The related files being cleaned up in the same way suggest the same approach there.

Behaviour must not move. The comparisons stay as they are: greater-or-equal in binFor, strict greater-than in the interpolation walk. The 1e-9 floor that keeps the log ratio finite for zero or negative input stays too. So do the end-bin clamps at index 0 and at binCenters.length, the constructor's length check against flightTimeEdges.length + 1, and the label formatting. Because the parameter types are unchanged, existing callers compile as they are. The fields are package-private static, though, so anything else in the package that references distanceEdges or speedEdges by name still needs a look and an update. Callers that compute the argument probably also deserve a glance, to confirm they really pass a flight time and not a speed-derived quantity.

The one risk in a rename like this is mixing up the two tables. binFor and the labels must keep using the edges, and hitProbability must keep using the centres. Swapping them would still compile, since both are double arrays, but bins would silently shift.

A test should pin the current behaviour so that kind of mix-up is caught. binFor(36.4) should return 4, and a value exactly on an edge such as 10 should land in bin 1. Below 10 should give bin 0, and 75 or more should give bin 7. hitProbability at a value exactly equal to a bin centre should match that bin's rate, probably checked at power 1.5 where the shift is presumably zero. Values below 8 and above 90 should give the end bins' rates. A zero or negative flight time should return a finite probability. The constructor should still reject a prior array whose length is not eight.